When a database call fails partway through, whatever it wrote before the failure is still kept. An article inserted just before an exception stays in the tables as if the call had succeeded, leaving the data half-updated. A failed call should leave no trace. I also want it confirmed that looking up the latest "empty" ids for a set of categories returns only ids from those categories. These rules should be held by tests that run against the shipped database, the way the app reads it.

The wrapper in DatabaseHelper that runs a callable inside a transaction has an error path. When the callable throws and the database is still in a transaction, it calls setTransactionSuccessful and then endTransaction. That commits everything the callable wrote before it failed. The cause is that one call to setTransactionSuccessful. The fix is to call only endTransaction on that path, so SQLite rolls the work back. I could instead try to undo the writes by hand, or catch errors inside each insert method. Both spread the problem around, and the transaction is already there to handle it. While I'm in this class, some cursors are only closed on the path where rows came back, and copyDataBase leaks its streams on an IO error. I'll close each cursor whenever it is non-null and put the streams in try-with-resources.

The first test writes one article, id 501 in category 884, through insertArticle inside the usual call, then throws. The test carries on after that, so the exception is probably swallowed inside the wrapper or the run helper. That needs a quick check. Afterwards getInsertIds must not contain 501.

The second test pins the category filter. It inserts id 502 in category 884 with no title, and id 503 in category 883 with an empty title. Then fetchLatestEmptyIds for category "884" must return exactly "502". I still need to confirm how that query decides a row is "empty", so the fixture matches what it actually selects.